The data binding mapper cannot answer two questions the binding library asks of it: which layout a root tag such as "layout/state_layout_0" belongs to, and what name a BR id stands for. It also still creates three bindings under class names that no longer match the renamed binding classes, for the ongoing-orders filter sheet, the state layout and the cart total row. The mapper should resolve every known layout tag, give each BR id the bindings use a readable name, and build the current binding classes, so that binding by tag and diagnostics work.

Right now the mapper only goes one way. It switches on a layout id, checks that the view's tag matches, and returns a binding. Nothing maps a tag string back to a layout id, and nothing turns a BR id into a name. The abstract DataBinderMapper base probably requires both, so the class is likely incomplete as it stands. Even if it builds, any code path that starts from a tag or reports a property by name gets nothing useful. I'm adding overrides for getLayoutId(String) and convertBrIdToString(int).

For the tag lookup I'll use a HashMap from "layout/<name>_0" to the matching com.elnevik.portia.R.layout constant, one entry per layout the mapper knows. For the BR names, keys are small ints, so a SparseArray<String> fits better than boxing into a map. It has 55 entries, and ids 14, 26, 33, 34, 47, 48 and 50 are simply absent. Each table lives in its own private static holder class, InnerLayoutIdLookup and InnerBrLookup, so it is only filled the first time it is needed. The existing getDataBinder switch suggests another option: a second big switch on tag strings. But that duplicates the whole layout list as control flow and is harder to keep in step than a table built in one place. I'm adding the SparseArray and HashMap imports for this.

There are edge cases to handle. getLayoutId guards against a null tag and returns 0. It also returns 0 when the map has no entry, rather than unboxing a null Integer. convertBrIdToString just returns what the SparseArray gives, so an unused id yields null, and callers need to tolerate that. Only the "_0" tag form is registered. If any layout has configuration variants with other tag suffixes, those would return 0, and I should confirm none exist. The BR table holds some names more than once: "title" appears at 4, 19, 44 and 57, and "selected" at 31, 51 and 53. Some ids also serve more than one name in the bindings, namely 36, 38, 40, 57 and 58. I'll list each of those ids once and write that down in a comment so nobody "fixes" the table into something inconsistent.

The table has to agree with the bindings that call notifyPropertyChanged. For example, ConfirmDialogBindingImpl2 now routes variable 4 to setTitle and 56 to setSubtitle, and the table maps 4 to "title" and 56 to "subtitle". That binding, like others, is being moved onto the standard method names: executeBindings, invalidateAll, setVariable, requestRebind.

In the same pass, the three stale references in getDataBinder need to follow the renamed bindings. ongoing_orders_filter_bottom_sheet now builds ToggleRowBinding instead of ToggleItemBinding. state_layout builds ImageTextButtonBinding from app.databinding instead of the alias that lived in a separate databinding package. view_item_cart_total builds LabelBindingImpl instead of CounterTextBinding. The imports change to match. The other references still need a look, to make sure no further renamed class is left pointing at an old name.

A test should cover several things. getLayoutId("layout/state_layout_0") should equal R.layout.state_layout, and both null and an unknown tag should give 0. convertBrIdToString should return "title" for 4 and "subtitle" for 56, and null for 14. For the three changed layouts, getDataBinder should return instances of ToggleRowBinding, ImageTextButtonBinding and LabelBindingImpl respectively, and a wrong tag should still throw the existing IllegalArgumentException.